The account-creation activity no longer builds. Several screens and helpers it uses were renamed elsewhere: the expertise and password fragments and their listener interfaces, the login screen's factory argument, the specialty-category callback, the specialty picker factory, and the fragment-manager back-stack call. The activity still refers to the old names. Sign-up is the first thing new users see, so the activity needs to compile against the current APIs again. Every step should behave exactly as it does now: the same screens in the same order, the same flags passed, and the same back-button handling.

Right now the activity implements `ExpertisesFragment.ExpertisesListener` and `PasswordFragment.PasswordListener` and overrides `onCategorySelected` for `SpecialtyCategoryFragment.OnSpecialtySelectedListener`. Its step factory builds `PasswordFragment`, `ExpertisesFragment.newInstance(practiceAreas!!)` and `SpecialtyPickerFragment.newInstance(category)`. The two login entry points call `LoginFragment.newInstance(email, newAccount = ...)`. `onBackPressed` calls a method named `d()` on `supportFragmentManager`, which is unclear as written, and moves the task to the back when it returns false.

These references broke because the classes they point at changed. `HighSpecialtyActivity` now overrides `onSpecialtySelected` and calls `SpecialtyPickerFragment.newInstanceForCategory`. `OnboardingActivity` uses `findFragmentByTag` and `popBackStackImmediate` where it used short unclear names before. From this I take it the fragments are now `ExpertiseSelectorFragment` and `PasswordEntryFragment`, each with a nested `Listener`, and that the login factory's boolean is now called `emailAlreadyRegistered`. I still need to check those declarations to confirm the exact signatures before I rely on them.

I considered keeping the old names alive through type aliases or forwarding methods on the fragments. That would leave two vocabularies in the codebase, and the sibling activities have already moved to the new names. So I'll update this activity to match them directly. `d()` becomes `popBackStackImmediate()`, which is the standard call that pops the top entry and returns false when the stack is empty. That preserves the existing behaviour: when nothing is left to pop, the task moves to the background.

The login factory needs the most care. I'll keep the literal values as they are: `true` from `onAccountNotFound` and `false` from `onEmailEntered`. Under the new parameter name, "account not found" passing `emailAlreadyRegistered = true` reads oddly. I'll look at how `LoginFragment` uses the flag before deciding whether its meaning actually changed. The comment above that call still says "only newAccount differs", and the comment in `onBackPressed` still mentions `d()`. Both now name things that no longer exist, so they need a look too.

Everything else in the step factory keeps its current behaviour. `practiceAreas!!` still throws if the practice-areas step is reached before that value is set, while the confirm step still accepts a null `practiceAreas`. `onSpecialtySelected` stores the category and navigates to `STEP_SPECIALTY_CATEGORY`, exactly as `onCategorySelected` does today. The change only touches names. Other files in this effort also changed: `SpecialtyCategoryAdapter2` now has a non-null category callback, and `LoginHelper` is now a new file. If the activity calls `LoginHelper.register`, I should check that the argument order it passes still matches username, email, password, specialty and descriptors.

A test should pin down four things. First, pressing back with an empty back stack moves the task to the background rather than finishing the activity. Second, the step factory returns a `PasswordEntryFragment` for the password step, an `ExpertiseSelectorFragment` for practice areas once `practiceAreas` is set, and a picker for the specialty step only when a category has been chosen. Third, the two login entry points pass `true` and `false` respectively under the new argument name. Fourth, the specialty-selected callback records the category before navigating. Compiling the activity alongside the renamed fragments is the first check, since a missed interface rename would fail the build.